SingleSubscribeOn2 still sits on the older Single and SingleObserver types, while neighbouring operators, such as the observe-on operator, are moving to the newer reactive base types and observer interfaces. Because of this it cannot be composed with operators that use the new types. It should take part in that family and accept the new observer type, keeping its current subscribe-on and dispose-on-scheduler behaviour.

Today SingleSubscribeOn2 extends Single, and its subscribeActual takes a SingleObserver. It wraps that observer in SubscribeOnObserver, which is an AtomicReference of Disposable that also implements Runnable and SingleObserver. Per the class doc, the source is subscribed on the calling thread and only disposal of the upstream moves to the scheduler. The rest of the codebase is being moved to the newer hierarchy; ObservableObserveOn, for example, now takes a Source instead of an ObservableSource. So this operator's type signatures no longer fit. I'll have it extend BidSingle and switch subscribeActual, the inner observer's implemented interface, the downstream field and the constructor parameter over to SingleObserver2. I'm keeping the existing logic as it is rather than rewriting the operator.

The source field stays a SingleSource. It is handed a SubscribeOnObserver that is now a SingleObserver2, so I still need to check that SingleSource.subscribe accepts that type, or the source field may have to change too. BidSingle's abstract subscribeActual signature also needs to match. A test should show that subscription still happens on the caller's thread, that dispose runs upstream disposal on the scheduler, and that success and error still reach downstream.